The session check use case only reports whether a valid signed-in user is stored. Account set-up instead needs to know which contact validation to ask for, which today is mobile. It also has to save the social ID the status request was made for.

Today `SessionCheckUseCase.execute` wraps `userInfoProvider.getUserInfo().isValid()` in `runCatching` and returns a Boolean. A missing user or any failure becomes `false`. The set-up flow has no use for that yes/no answer. It needs to know which contacts to collect, so I am changing the use case's output type from Boolean to a `ValidationType`. I am putting the logic in a public `checkSession()` that `execute` delegates to, so callers with the use case in hand can call it directly without going through the dispatcher wrapper. For now it always answers `MobileValidation`. It still reads the stored user first, because the answer only makes sense for a stored user. I am dropping the `runCatching`, so a missing user throws instead of being folded into a default. Because the result is no longer true/false, the `isValid()` check goes away.

Every caller that branched on the Boolean has to move to the new type and handle the thrown case; those still need a look. Separately, `AuthRepositoryImpl` currently saves `request.transactionId` as the social ID. The social ID is really the id the status was requested for, sent as socialId, so it should save `request.referenceId` instead. Tests should pin down three things: a stored user yields `MobileValidation` from both `execute` and `checkSession`, a missing user propagates the exception, and the repository stores the reference id.